Our Robolectric screen tests press buttons and list rows by calling the view's click method directly. That does not match what a real user tap goes through, so a test can pass or fail for reasons that have nothing to do with the screen. Every test should press views the way a user would, through one shared path.

Right now the withdraw-select test calls performClick on the first commission row and then straight away on tvConfirm. Later it calls performClick on the withdraw screen's tvConfirm. performClick fires the listener at once. It probably skips anything a real touch would respect, such as the view's enabled state, and it leaves the main looper alone between presses. Two presses back to back, row then confirm, are where any click throttling or pending UI work could make the second press act differently from the app. The same pattern runs through the pay, refund, invoice, rich-text and scan tests.

I'd rather add one helper, RouteNav.tap, next to the nextStarted and idleUntil helpers the tests already use, than patch each test by hand. That way the rules for a realistic press live in one place. I still need to look at what the app's click handling depends on before I write it. Every performClick call in the tests moves to the helper, including list rows and item roots, not only confirm buttons. The existing assertions should still hold unchanged, and they are what a run needs to confirm: the selected commission id "c1" ends up in /purse/calculate/amount, and the apply body carries "b1" and "c1".